Two utility classes under util do the same string checks: emptiness tests and null-tolerant equality. Code across the app, including the tab bar presenter, the scanner tab lookup, avatar loading, config apply, menu dot state and emoji handling, uses the duplicate. This splits the codebase between two helpers and invites them to drift apart. All of these callers should use the one canonical string helper, with no change in behaviour. Null and empty inputs and equality checks where one or both sides are null must give exactly the same results as before.

TabBarPresenter calls StringUtils2 in four places. The tab-selection path skips items whose getMTag() is null or empty, then uses isEqual(this.currentTag, selectedTag) to stop early when the current tab is reselected. The two fragment factories use isEmpty on mUrl and mUrl2 to decide between a bare YodaWebViewFragment or LLKrnFragment and one built from the URL. The same two methods from StringUtils2 are used in the authorization activity, QRCodePage.ofTabType, the avatar loader, ApplyConfigTask, PageKeyUpdater, RecentEmojiLoadTask and EmotionImagePreviewer. There is no functional bug here. The issue is duplication: two string helpers in util with overlapping methods.

My plan is to repoint every caller at util.StringUtils: swap the import and the qualifier, and leave each condition exactly as written. I would rather not keep StringUtils2 as a thin forwarder. That keeps two names alive and lets new code reach for either one. A mechanical rename across all callers is easy to review because every line keeps its shape. The risk is semantic. StringUtils.isEmpty and StringUtils.isEqual have to match the old ones exactly, and I still need to check that in the source. isEmpty must return true for null, which the tag check, the URL branches and PageKeyUpdater's numericPageId = 0 path all rely on. isEqual must treat two nulls as equal and never throw when only one side is null. currentTag is probably null on the first selection, and pageId or the environment name may be null too. If the whitespace handling differs in either method, the rename is not safe as it stands.

The other callers, including files beyond the ones listed here, need the same treatment, and a search for StringUtils2 should come back empty afterwards. Tests should pin down isEmpty for null, "" and a non-empty string. They should also pin down isEqual for null/null, null/value and equal and unequal values. A tab-bar case should check that reselecting the current tag emits the change event but leaves the fragments untouched.